The screen-capture code in ScreenCaptureUploader takes a detour to get the page's Activity. It casts the context, wraps it in a WeakReference, and immediately unwraps it into a second variable. The extra steps add nothing, so the code should get the Activity directly and read cleanly.

Right now the capture path checks that paramH5Page.getContext().getContext() is non-null and an Activity, then casts it into localContext. It wraps that in a WeakReference only when non-null, and calls get() right away to fill localActivity. The reference is a local that never leaves the method while the strong localContext is still in scope, so it cannot let go of anything. It cannot change the result either: localActivity ends up as the Activity or null exactly as the cast alone would give. The two intermediate variables and two of the three branches are noise.

I'll assign localActivity straight from the cast in the instanceof branch and null otherwise. That keeps the same null-check chain and the same non-Activity behaviour, where the result stays null. With the reference gone, the java.lang.ref.WeakReference import becomes unused and should go. A test should pin down that an Activity context still yields a capture and a non-Activity or null context leaves the result null.